The job tests each carry their own helpers for acting as a second player: registering another player on the same game server, sending requests with that player's session, and sending requests as the current player from another phone. The mail helpers and the clan helpers do the same work in different ways. These should live in one shared place in the test harness, so every job test uses the same calls.

Today SendMailTest gets Bob through Letters.player, which registers him with request id 10, name twice, server and "0". It then reads their conversation through Letters.as with id 2103, the current user's id and paging values. Its mails helper uses the same call. Letters also has an own helper that builds a session from GameState.user_id and the token. Clans.mine does that job again with string ids and hand-built param1…paramN form fields. Letters is meant to share mail, report and profile UI steps, not network plumbing. I am moving player, as and own onto GameHarness and dropping them from Letters. I am not keeping Letters delegates, because that would leave two names for the same thing. SendMailTest only needs its call sites switched to GameHarness.player and GameHarness.as. ReadMailTest, DeleteMailTest, OtherProfileTest and CreateClanTest need the same switch. Clans.mine goes away in favour of GameHarness.own with int params.

The tests themselves should keep asserting what they already assert. Bob should hold two mails, the original first and the reply second, in the same order, so the shared helper must send params in the order given. mails still turns any exception into an AssertionError. I should check whether other callers of the removed helpers remain.